The test helper that the Robolectric tests use to sign in and drive the app's screens is named `Session`. That name reads like the app's own login session, not a test harness for opening and inspecting screens. The ask is to give the helper a name that says what it is, a handle on the running screens. The other ask is that dialog taps, which some tests currently write out by hand, become a shared step of that helper.

Today every test in this group gets its harness from `Session.signedIn(...)` and keeps the result in a `Session` variable. Through it they reach `s.main` and `s.start` and call the statics `Session.shows`, `Session.find` and `Session.user()`. The test files use the helper to open activities, wait on views and tap. So the name "Session" wrongly suggests the app's authentication state. I am renaming the class to `Screens` and leaving its members as they are: `signedIn`, `shows`, `find`, `user`, `main`, `start`. That keeps each call site a mechanical swap of the type name, and the test bodies and their waits read the same as before.

BlockTest also carries a private `tapInDialog` that waits for `ShadowDialog.getLatestDialog`, checks that it is showing and taps a view by id. Other tests will need the same step, so I am moving it onto the helper as an instance method, `s.tapInDialog(id)`. That lets BlockTest drop its `Dialog` and `ShadowDialog` imports. In this file, `UsersTest`, only the import, the `home` helper's parameter type, the `signedIn` call and the two `shows` checks change. The follow flow and the fans-count wait stay exactly as they are. Every other test that imports the old class has to change the same way, or the build breaks. Those files probably include CommentTest and BookListTest. The existing tests passing unchanged in behaviour is the check that the rename is correct.